The settings screen can crash. Its preferences and the current user load asynchronously, but the preference listeners assume they are already set, and the preference tree is built off the main thread even though it is bound to the list on the main thread. Separately, if the user leaves the screen while a logout or password-change request is still pending, the response handler uses the now-missing activity and crashes. Settings should be fully loaded when the fragment finishes creating, and late server responses should be ignored quietly rather than crash the app.

Right now `onCreate` calls `loadPreferences`, which builds an AsyncTask and calls `task.execute()`. That puts `doInBackground` on a worker thread, so every preference field and `user` stay null until it finishes. The comment in `onCreate` admits this, yet the listener callbacks rely on `user` being set. Meanwhile PreferenceFragment binds the tree to its list on the main thread, so building that tree on a worker thread races with the binding. The logout and change-password callbacks also call `getActivity()` to set the result or show a Toast. If the fragment has been detached by the time the response arrives, that returns null and crashes.

The smallest fix is to keep the task but run it with `executeOnExecutor` and an Executor that simply calls `command.run()`. `doInBackground` then runs inline on the main thread before `onCreate` returns, so the fields and `user` are set up front. `onPostExecute` still comes later through the main looper, after `onCreate` has returned, which I'll note in comments. I could drop the AsyncTask and call the loading code directly, but that means restructuring the `onPostExecute` work, including the `emailNewsPreference.update` call. Keeping the task changes less. For the callbacks, I'll add a `getActivity() != null` check to the logout success branch and to the password-error Toast branch. The `passwordPreference.update` on success needs no activity, so it stays as it is.

A test should check that right after `onCreate`, `user` and the preference fields are non-null. It should also detach the fragment before a logout or password-change response arrives and confirm nothing crashes and no result is set. Other fragments that show Toasts from network callbacks probably need the same guard.